The need-help dialog binding and its sibling binding classes identify each bindable variable by a bare integer such as 286, 47 or 504. Both in `setVariable` and in the `notifyPropertyChanged` calls. Those numbers only mean something while they match the project's `BR` id table. As soon as a bindable variable is added or renamed anywhere, the ids shift. The dialog then quietly stops accepting its variables or notifies the wrong property, and nothing fails at compile time. I want these classes to stay correct when the `BR` table changes, so adding a new variable elsewhere cannot break this dialog.

Right now `HSNeedHelpDialogBindingImpl.setVariable` compares the incoming `variableId` against literal integers and dispatches to the matching setter. So 286 goes to `setContactViaEmailText`, 327 to `setAlertBgColor`, 504 to `setNeedHelpText`, and so on for all eleven variables. The setters then set a dirty flag and call `notifyPropertyChanged` with the same kind of literal before requesting a rebind. Whether any of this works depends on those literals being equal to the values currently held in `com.sylarel.snappy.BR`.

That is the weak point. `BR` ids come from the whole module's set of bindable names. Adding one anywhere can renumber the rest. If 286 no longer means `contactViaEmailText`, then `setVariable` falls through to its else branch and reports the variable as not set. A caller using the generic `setVariable` path loses the value without any error. Worse, a literal that now belongs to a different name would push a String or Integer into the wrong setter, and the cast would blow up at runtime. The `notifyPropertyChanged` calls would also announce the wrong property to any observers. The same pattern appears in `HSCustomisationDialogBindingImpl`, `HSOrderDetailFragmentBindingImpl` and `HyperStoreSubCategoryItemBindingImpl`, which share several of the ids (47 for `pageFont`, 367 for `contentTextSize`, 327 for `alertBgColor`).

I considered keeping the numbers and checking them by hand against `BR` each time. That does nothing to prevent the next silent drift. I also considered adding local named constants in each class. That only moves the duplication, and they still would not track `BR`. Referencing `BR.contactViaEmailText`, `BR.alertBgColor` and the rest directly is the smallest change that ties each comparison to the single source of truth. A rename then becomes a compile error instead of a runtime surprise. It needs an import of `com.sylarel.snappy.BR` in each file. Apart from the ids, the dispatch order, casts, dirty-flag bits and `super.requestRebind()` calls stay as they are.

Edge cases: every literal has to map to the name of the setter it guards, not to whatever `BR` currently holds for that number. I'll derive the name from the setter, for example `setPageFont` becomes `BR.pageFont`. Among the `notifyPropertyChanged` sites I'm replacing, I also want the id to match the setter's own variable. The setters for `alertBorderColor` (flag 0x10) and `pageBgColor` (flag 0x100) sit between the ones I'm touching, and I still need to look at whether they notify with a literal too. Every name used must actually exist in `BR`. If one doesn't, the build will tell me, which is exactly the behaviour I want.

Beyond this file, the other binding impl classes that use literal ids get the same treatment, with the same import and name-for-number substitution. I'll search the module for remaining `== variableId` comparisons and `notifyPropertyChanged(` calls that take a bare integer, so none are left behind.

A test should inflate the need-help dialog binding and call `setVariable` with each `BR` id and a value of the right type. It should assert that the method returns true and that the matching getter returns the value, and that an unknown id returns false. Registering an `OnPropertyChangedCallback` and calling each setter should show the callback receiving the matching `BR` id. That check still holds if the numbering changes later.